The preferences helper's method `clearPassword` removes the entire stored "user" entry, not just a password, so every caller and comment misleads readers about what happens on logout or session expiry. Rename it so the name and comments describe what it actually clears.

In the session-expired dialog in ServerUtilities, the OK handler sends the user to NonLogedInScreen with "key_load_frag" set to 1. It then resets BoolSessionCheck.sessionExpiredAlertDialogueShown, calls LocalPreferences.clearPassword(), sets loginExpireBooll and finishes the activity. The LocalPreferences Javadoc already says the method removes the whole "user" key and leaves the remembered number and pass keys alone. So the name, and comments like "clears the stored password", describe something it doesn't do. I'm renaming rather than changing behaviour. Clearing the whole user on expiry is what forces a fresh login, and narrowing it to a password field would change what logout does.

The rename also has to reach every caller: ForgotPass2 and the two MainActivity paths (the alert dialog and logOut). Their comments get the same wording fix. I should search the project for any remaining clearPassword references. A test should check that after this handler runs, the "user" preference is gone while the number and pass keys are still present.